The service test keeps its own private routine for asking the service for the journal catalogue, waiting for the reply and checking that no error came back. Other tests that need a stored catalogue from the stub server have to copy that wait-and-check logic, and the test class carries a field and a callback body that exist only for it. I want one shared, reusable way for tests to get the catalogue stored and returned, with the same ordering, freshness on each call and failure on error, so the service test stops keeping its own copy.

Right now `fetchCatalogue` in the service test clears `fromServer`, calls `LanlemexService.getInstance().getJournalsFromServer(this)`, drives the main looper with `MainLooper.idleUntil` until either `fromServer` or `error` is set, asserts that `error` is null and returns `fromServer.getMap()`. The answer reaches the test through `onNetworkJournalsLoaded`, which stores it in the `fromServer` field. So the test class serves as its own callback for this one step, and the field plus the callback body exist only to support that routine.

The problem is that this is private to one class. Any other test that wants the stub server's catalogue fetched and stored would have to copy the same field, callback and polling loop. The neighbouring adapter helper test is being tidied in a similar way at the same time: its repeated setup moves into `indexes` and `gridHelper`. I want the catalogue step to live next to the stub server as a static call, `StubJournalServer.storeCatalogue()`. Keeping the instance method and making it protected in a base class would also remove the copying, but it would make every caller extend that base class and keep routing the reply through the test's own callback. A static helper that brings its own callback does not tie callers to any class.

The semantics have to carry over exactly. The tests call the catalogue fetch several times in one method. The download test checks status 5 after unpacking and -1 after `deleteJournal`, and the cancel test checks -1 after cancelling. So each call must do a fresh round trip and return what the database now holds, not a cached list. It must also fail loudly when the service reports an error instead of handing back null, and it must pump the main looper the same way, or the callback never fires under Robolectric. Ordering matters too, because the tests pick journals with `get(0)` and `get(2)`.

Once the helper is in place, `fromServer` goes away and `onNetworkJournalsLoaded` becomes an empty override that stays only because the class still implements `LanlemexServiceCallback`. The `error` field stays, and I need to check whether anything else in the class still writes or reads it. The status receiver and `fromDatabase` are untouched. The helper has to be reachable from this test, so it probably needs at least package visibility in the test sources.

The existing assertions pin down the behaviour, so they should stay as they are. These are the order 102, 101, 201, an archive size of 1038 for the first journal, a series of -1 for the third, the status sequence 1, 2, 3, 5 during download, and the status read back after download, delete and cancel. If all of them still pass through the shared helper, the move has kept the catalogue's contents and the fetch's freshness.